Converting a map to a two-dimensional array fails with an ArrayStoreException when its keys and values have different runtime types, for example an Integer key and a String value. The array's element type is taken from the first non-null key or value only. The conversion should work for any mix of types and still give the most specific array type that fits every element.

Right now the method walks the entry set and stops at the first non-null key or value, using its runtime class as the component type of the T[][] it builds. Any later element of an unrelated class then fails when stored into that typed array. Falling back to an Object array whenever types differ would avoid the failure, but it loses specificity. So I'd rather keep scanning every key and value and widen the type as I go. For each non-null element I climb getSuperclass from the current candidate until isInstance accepts it. The loop always ends, at Object at worst. Nulls leave the candidate unchanged. If everything is null, genericsType stays null and the existing Obnotor.isNull branch still yields an Object array.

One limit is that I only widen along superclasses, not interfaces. Integer plus Long gives Number, while two unrelated classes that share an interface give Object. Tests should cover same-type maps, mixed Integer/String (expect an Object component type), Integer/Long (expect Number), and maps with null keys or values.